The node-setup code in the chart and card composables still declares the shared node setters as plain two-argument function values. The setter constants these locals are read from (the modifier, measure policy, composition locals and composite key hash setters) are moving to more specific types, so these declarations no longer match. I want the bar chart and the two other node-building blocks in this file to hold each setter under its proper type. The file should compile against the retyped setters, and each node should get the same modifier, policy, locals and key hash, in the same order, as it does today.

Right now there are three places in this file that build a layout node by hand: the top of BarChart, the row that draws the launch logo, and the card that sets up the colour stops. Each place reads ComposeNodes.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER into locals typed as Function2. It then passes those locals to Updater.set, with Updater.commit called between the key hash and the modifier. In the card block the locals are final. In BarChart they are read up front, before startRestartGroup.

What drives the work is that the setter constants no longer come through as the generic two-argument function type. The sibling setter holder now declares its constants with narrower types. ContentLambda4 and NutritionTargetDialog are having their locals retyped the same way. ComposeNodes is probably being brought into line too, and a Function2 local would then no longer accept those values. So the declarations here have to match. In this file the modifier and composition-locals setters take NodePropertySetter, and the measure-policy and composite-key-hash setters take NodeValueSetter. I still need to check this split against how ComposeNodes actually declares each constant, because the other files pair the types differently.

I could keep Function2 and cast at every read. I could also drop the locals and pass ComposeNodes.SET_* straight into Updater.set. Casting would hide a real type mismatch and push any failure to run time. Inlining would change the structure of all three blocks, and the comments around them rely on that structure. Retyping the locals in place is the smallest edit. It keeps the variable names, the final modifiers in the card block and the order of the calls exactly as they are. Only the declared types change.

There are a few things I want to confirm. Updater.set has to accept the new setter types, or have overloads for them. I need to look at its signature, because if it still takes Function2 the calls will fail to compile, and that failure would be easy to misread as a problem in this file. BarChart declares its four setters before the restart group, so the new types must be visible there as well. I should also check that no import of Function2 is left in use only by these locals. I should not touch the composer calls, the dirty-flag arithmetic or the ResourceImage call. Beyond this file, the other places that read ComposeNodes setters need the same treatment.

Compiling this file is the first check. Beyond that, a test should pin down that each node gets all four properties, since swapping two setters could still type-check. BarChart should still lay out its columns. The logo row should still use rowMeasurePolicy and rowModifier, and the card should still use cardPolicy and cardModifier. The composite key hash and the session locals should reach each node, with the commit still happening before the modifier is applied. A render or snapshot test of the share card that compares against the current output would catch a setter that was paired with the wrong value.